The Robolectric tests that start LaunchActivity, such as the new-episodes screen test, leave that activity running once the test ends. Nothing pauses or destroys it, so its fragments, observers and background work can outlive the test and carry over into later tests in the same run. Every test that launches the app's activity should close it once it finishes, pass or fail, while the test bodies check the same behaviour as now.

Today NewEpisodesFragmentTest calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing drives the activity to pause, stop or destroy. The same pattern repeats in several other suites: stories, calendar details, the review sheet, the screen navigator dialogs, and the video and manga download tests. Adding teardown code to each test would be repetitive, and it would not run when an assertion throws partway through. A shared JUnit rule fits better. It builds the activity the same way, probably remembers each controller, and destroys them after the test whether the test passed or threw. The call site stays almost the same: the rule's build takes the place of Robolectric.buildActivity, and setup().get() is kept.

In this file, buildActivity is the only use of Robolectric, so that import can go and org.junit.Rule comes in. In the video and manga download tests, the Robolectric import probably stays because other calls still need it, and I'll check those calls as I go. The rule should be declared with @get:Rule so that JUnit sees the getter. What to verify: the subscribed titles still show, closing a row still drops its title, the toolbar close still leaves, and the rule actually ends the activity's lifecycle after the test.